The QR payment API interface declares its endpoints with single-letter annotations and a return type whose names (c, e_2, n_2, d_2) say nothing about what they do. Anyone reading or changing the fee lookup, merchant payment or merchant detail calls has to guess which marker means form encoding, which is the POST path and which names a field. The interface should read as an ordinary Retrofit API, using the library's standard annotations and call type, while every endpoint keeps its path, field names and encoding exactly as they are today.

Today QrPaymentApi imports o.b0.c, o.b0.e_2, o.b0.n_2 and o.d_2. From how they are used, n_2 carries the action path, e_2 marks a form-encoded body, c names each form field and d_2 wraps the ServerResponse result. Why these names were chosen is unclear. fetchQrC2CFee posts three requestBean fields to fetchQRC2CFee.action, fetchQrMerchantDetail posts one to fetchQrMerchantDetail.action, and makeC2CTransferMerchantPayment posts to its action with no form marker and no parameters.

I am swapping those imports for Retrofit's Field, FormUrlEncoded, POST and Call and rewriting each annotation to match. I could have left the imports and only added comments, but that leaves every reader decoding the same markers again. Renaming the types is clearer, and it matches what I am doing in ProfileDataApi, UserProfileService and DisputeCaseApi, where the fully qualified o.b0.d_2 map parameter becomes FieldMap and the okhttp3 q and u imports become MultipartBody and RequestBody. What matters is that nothing on the wire moves. The paths and field strings stay character for character. Form encoding goes only where e_2 was before. makeC2CTransferMerchantPayment stays a plain POST with no form annotation, because Retrofit rejects a form-encoded method that has no fields.

Callers that hold or enqueue the d_2 result type probably need their imports and declared types changed to Call as well. I still need to look at where these interfaces are used and where the Retrofit instance is built. A test should run each method through a Retrofit instance pointed at a mock server. It should assert the POST method, the relative path, the form content type on the two form-encoded calls and the exact field names and values. It should also check that the merchant payment call still sends an empty body.